The provider accurate-search screen has inconsistent, hard-to-read local variable names. The top-level search button is held in a snake_case variable, `tv_provider_search`, that copies the layout id instead of following the camelCase style used elsewhere in the class. The three selection launchers for product name, manufacturer and model each build their Intent in a variable misspelled as `inten`. These names make the code harder to read and search. They should be tidied so the class reads consistently, with no change in what the screen does or what it sends to the selection screen.

In `initViews` the class finds its views and stores them in fields with camelCase names like `mainKindView`, `keywordEdit`, `tradeTypeView` and `pmView`. The top search button is the odd one out. It is a local `TextView` named `tv_provider_search`, copied from the layout id, and its only other use is to register `this` as the click listener further down the method. The trailing comment already calls it the top-level search button. Since the keyword in `keywordEdit` is what this button searches on, I'll name it `keywordSearchBtn`. That pairs it with the existing `searchBtn` and keeps the two buttons apart. The click still goes through `onClick`, which probably switches on the view id rather than the variable, so renaming a local can't change which branch runs.

The three openers, `openPmSelect`, `openZzSelect` and `openXhSelect`, all build an Intent for `SelectActivity` in a local called `inten`. It looks like a typo of `intent`, and fixing it is the natural choice. I'm not pulling the three into a shared helper, even though they repeat the same setup. Their extras differ (a `from` value of 1, 3 or 4, plus the pm and zz ids and values), and their request codes (1793, 1809, 1810) are probably matched in `onActivityResult`. A helper would move that logic around for no real gain in a cleanup like this. The request codes are also not worth turning into constants in this pass.

What must stay exactly the same is every extra key string ("from", "pmID", "pmValue", "zzValue", "zzID"), every value passed, every request code, and the guard conditions. Those are the checks on `pmValue` and `zzValue` being non-null and non-empty, and the Toast messages shown when they fail. The comment about `initDefaults` having to run last also stays where it is. All the renamed variables are local to their methods, so nothing else in the project can refer to them and no other file needs changes. I'll check that the new name `keywordSearchBtn` doesn't shadow a field with the same name, and that `intent` doesn't hide anything, such as a call to `getIntent()`, in those methods.

There's no new behaviour to test. A compile is the main check. If there are UI tests for this screen, they should confirm that tapping the top search button still triggers the keyword search. They should also confirm that each selector opens `SelectActivity` with the same extras and request codes, and that the Toasts still appear when the product name or manufacturer hasn't been chosen yet.